The phone-number order address screen is out of step with the ID card photo fragment it hosts. The screen listens through a listener interface and a photo-type enum that the fragment no longer uses, so the code does not build. Even if it did, the screen would never learn which front, back or hand-held ID photos were uploaded, and order submission depends on those IDs. Please bring the screen back in line with the fragment's current callback and photo types. Also make its province/city/district loading work with the area callback classes the project now uses.

Today the activity declares that it implements `IdCardFragment.IdCardPicListener` and overrides `onIdCardPicUploaded(String, IdCardPicType)`, importing `IdCardPicType` from the communication `type` package. The fragment's only host-facing interface is `OnSendIdCardPicID`. Its `picType` field is typed `CardAndRegionConfig.IdCardPhotoType`, but the code compares and assigns it against `ShootingPosition` constants. The two sides use different names for the same contract, so nothing lines up.

I'm settling on `CardAndRegionConfig.IdCardPhotoType` as the single photo-type enum, because the fragment already declares its field with it. In the fragment, every `ShootingPosition.FRONT/BACK/HAND` becomes `IdCardPhotoType`. I'm keeping the interface name `OnSendIdCardPicID` and renaming its method to `onIdCardPicUploaded(String, IdCardPhotoType)`. The alternative is to keep `onPicSelected` and rename the activity's override. I prefer `onIdCardPicUploaded` because the activity treats the string as an uploaded picture ID, and its comment says so, not as a file path.

On the activity side, the work is to implement `IdCardFragment.OnSendIdCardPicID`, swap the import and compare against `IdCardPhotoType`. The body's behaviour stays as it is. A null ID is stored as "" so `submit()` treats that photo as missing. A later upload of the same type overwrites the earlier ID. Any type other than FRONT, BACK or HAND is ignored. The interface parameter is still named `picFilePath`, which is misleading, but that is cosmetic. I still need to check where the fragment actually invokes the listener, to confirm it passes the server-side ID and calls the renamed method.

The area loading also needs attention. The activity currently builds `CityAreaCallback` and `CountyAreaCallback` as `cityAreaCallback` and `countyAreaCallback`. I'm switching to `FreightAreaCallback` and `FreightAreaCallback2`, held as `provinceAreaCallback` and `cityAreaCallback`. These probably sit in the same package and take the activity in their constructor. They probably need to call back into `indexOfItem`, `loadArea` and `fillFromConsignee`, so those three go from private to package-private.

The names shift by one level. The callback that reacts to a province selection loads cities, since `loadArea` with an empty `cityCode` shows `cityLoading`. The callback keyed to a city loads districts. The field `cityAreaCallback` keeps its name but now refers to a different object. I need to sweep the activity for every use of the old `cityAreaCallback` and `countyAreaCallback`. I have to make sure each `loadArea` call passes the right callback for its level, otherwise the county spinner would be filled with cities.

Other classes may still reference `IdCardPicType`, `ShootingPosition` or the old listener name, and they need a look. Any other activity hosting `IdCardFragment` must implement the renamed method too.

For tests, I would drive the fragment's listener with each of FRONT, BACK and HAND. I'd assert that only the matching ID field in the activity changes, and that a null ID becomes "". Uploading the same type twice should keep the second ID. On the area side, a province selection should populate the city list, and a city selection should populate districts. A saved consignee address fed through `fillFromConsignee` should select the right entries via `indexOfItem`, which falls back to index 0 when a name isn't found.